In the job search results, if I tap 投递 on a job and then start a new search (or the list changes) before the server answers, the "applied" mark can end up on whatever row now sits at that index, or the app can fail if the list got shorter. The job I actually applied to should be the one marked applied. The new results should stay listed, unchanged.

Today the adapter keeps a single `clickedPosition` field. The click listener writes the row index into it, and the response handler in `applyPosition` reads it only when the reply arrives. It then uses `positions.get(clickedPosition)` to set `hasApply`. Between those two moments the `positions` list can be swapped or refreshed, for example by a new search or a type filter like 实习. The index then points at a different job, or is out of range if the new list is shorter. So a stale or wrong row gets flagged, and there may be an IndexOutOfBounds crash. The code 0 branch even mixes the two sources: it negates `jobBean.hasApply` but writes the result into the indexed row.

The handler already closes over `jobBean`, the job that was actually applied to. The simplest correct fix is to mutate `jobBean` directly in both the code 0 and code 1 branches and drop the shared field completely. I won't capture the index per request instead, because an index is still wrong once the list changes. If the job is no longer displayed, setting the flag is harmless, and `notifyDataSetChanged` still redraws the list. A test should apply to a searched internship, search again before the reply arrives, and check four things: the success toast appears, the new results stay listed, the server records the internship as applied, and the search screen is not finishing.